The static initializer in Options clutters its constructor calls with explicit casts on every null argument. This makes the base and DEFAULT setup harder to read than it needs to be. It should read plainly, and the resulting values must stay exactly the same.

The static block builds a base Options and then DEFAULT. Every null passed for the parent, inheritedParent and fallback slots is wrapped in an (Options) cast. A cast on null only matters when overload resolution could otherwise pick a different constructor or become ambiguous. Before I drop the casts, I still need to confirm there is no other constructor with the same arity where a bare null could match a different reference type. If the ten-argument constructor is the only candidate, the casts do nothing. Removing them changes neither the bytecode's meaning nor the chosen overload.

I am touching nothing else. The masks 1023 and 988 and the comments explaining which bits they set stay as they are. The defaultMask logic, which replaces arguments with their defaults, also stays as it is. Because each Options instance is reconstructed identically, the check is simple. The class must compile without ambiguity errors. A test should pin down that DEFAULT's read, write, parent, inheritedParent, fallback, inherit and recursive values match what they were before.